The recycler base adapter is tied to view-binding holders, so every row must come from a ViewBinding. Adapters need to support holders that are not binding-backed. TCF consent rows should keep binding and receiving the listener exactly as they do now.

TcfItemAdapter overrides onBindViewHolder with a BindingViewHolder parameter. It hands the current listener to the item, sets holder.item, and casts the item to BindingItem so it can call bind with holder.binding and the payloads. BaseAdapter is probably being generalized to a BaseViewHolder base type, with BindingViewHolder becoming a subclass that wraps a ViewBinding over its root view. Once that happens, this override's signature no longer matches the parent and has to take BaseViewHolder instead.

I change the parameter to BaseViewHolder and cast the holder to BindingViewHolder only at the point where I need its binding. An is-check with a fallback would be an option, but this adapter only ever gets holders BaseAdapter creates, so a failing cast should surface loudly. I still need to confirm that BaseViewHolder keeps the item property. A test should pin down that TCF rows still bind with payloads and still receive the listener.